Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not laid out. So a test can pass while the screen is broken for people. Taps in tests should behave like real taps and fail loudly when the target cannot be tapped.

Today every test presses controls with View.performClick. In CreateAccountTest that covers the create-account link, the terms check box and first_button. performClick runs the OnClickListener no matter whether the view is enabled, visible or attached. The test does assert that first_button starts disabled and becomes enabled after the check box. But nothing stops a later test from clicking a control that is disabled or hidden and still seeing the action happen. The same pattern runs through the other screen tests: the login button, meeting save buttons, document bottom-bar items and RecyclerView rows.

I want one shared entry point on the existing Screens helper, probably named tap(View). It should first check that the view is enabled, shown and has a size, and fail with a clear message if not. Then it should deliver the tap the way a finger would, probably as touch events at the view's centre followed by letting the main looper run, rather than calling the listener. Doing this in one helper beats adding the checks at every call site. It also keeps the tests reading the same.

Every performClick in the test suite has to switch over, including the other files. A useful check is that tapping first_button before the check box is ticked does not start account creation, while tapping it afterwards does. Rows found by walking up to the RecyclerView parent need a real on-screen size for a touch to land, so those tests still need a look.